Each test class fakes a logged-in guide in its own way. They use different verify tokens, some skip the clone, and some reach into other test classes' static helpers. The logged-in setup should be one consistent step shared by every test, so the tests stop drifting apart and depending on each other.

Right now PersonTest has a static login(AppTestBase) that calls F.setLogin with guide G1's info after setVerify("v1"). It stores the live server object, not a clone. ShowTest and ProfileTest borrow PersonTest.login. WithdrawTest and PayAccountTest borrow BalanceTest.login. AboutTest, FeedbackTest and NewsTest inline setLogin with verify "v" and no clone. WidgetTest sets F.USER_ID and F.VERIFY by hand. AccountTestBase already has the right helper, signIn(id), which sets verify to "v"+id and stores a clone. It is just only reachable from its subclasses.

I'll move signIn up into AppTestBase and delete the copy in AccountTestBase. Then I'll replace every ad-hoc login with it, including the one in PersonTest. Storing a clone matters because tests mutate server state afterward, such as FeedbackTest changing verify to "w", and the app's copy must not change with it. OfficeTest sets workStatus before signing in, so the clone picks that up. For WidgetTest I still need to check that setLogin also covers the auto-post setup it currently does by hand.